Category data handling is fragile. Each call that loads categories appears to add to the previous ones, so lists grow with duplicates. A failed save can leave a Realm transaction open, and repeated calls keep opening Realm instances without closing them. Loads should return fresh results, and failures should leave Realm usable.

In CategoryCRUD, the insert path begins a transaction and commits it inside a try. When a RealmException is caught, the code only logs it, so the transaction probably stays open and the next write on that instance would fail. The fix is to call realm.cancelTransaction() in the catch. getCategories and deleteAllCategories each reassign realm from Realm.getDefaultInstance() without closing the previous instance, so instances probably leak with every call. getCategories also appears to fill the member lists categoriesIdsList and categoriesNamesList, which are never reset, so a second call stacks results on the first.

I want to keep the existing member-field design rather than restructure the class. So at the top of getCategories I clear both lists, and before each reassignment I call realm.close(). This assumes realm is always initialised before these methods run, which still needs a look. FavoriteCRUD has the same pattern and gets the same treatment. A test should confirm that calling getCategories twice returns the same count, and that an insert still works after a failed one.